The news subscription request, like the other mail request classes, declares a nullable result type (`Any?`) for its network call. That is looser than it needs to be and pushes null handling onto callers. All these requests should declare a non-null result type, consistent with one another.

`NewsSubscriptionRequest` implements `NetworkCallable<Any?>`, and its `doRequest` returns `Call<out Any?>`. Depending on `subscribe`, it builds either a `subscribeForNews` or an `unsubscribeFromNews` call. Both use the same service, and the source id comes from a freshly built `NewsPreferenceManager`. The request never produces a null call. The nullable type argument is only about the payload type, and it forces every consumer of the generic to treat the result as possibly null. Retrofit can still hand back a null body at runtime whatever `T` is, so that case still needs a look in the code that reads the response. Tightening the type argument does not remove it.

I am changing the type argument to non-null `Any` on both the class and the override. I am not keeping `Any?` and adding non-null assertions where results are used. The same change has to go to every other `NetworkCallable` implementer: folder deletion, the push requests, permissions, previews, flags, and the account info builders. They should stay uniform, and the shared interface's bound probably tightens with them. Call sites that read these results need checking for now-redundant null handling.

A test should pin down two things: the right service method is chosen for each value of `subscribe`, and `ServiceNotInitializedException` still surfaces when the service is missing.